The NewsTextDetailTest test that closes a comment thread with a tap outside opens that thread with its own copy of the steps NewsCommentSortTest already uses. The copy can drift from the sort tests' version. Both tests should open the thread through one shared path.

Right now the NewsTextDetailTest test logs in and shows article 1. It finds the row of the first loaded comment by adding the header count to its index in the adapter data, clicks that row, and builds InforCommentActivity from the next started intent. Then it waits until more than two comment ids are loaded. NewsCommentSortTest.thread() does almost the same thing, but it creates its own article activity. It also first waits for loadedComments to be non-empty, which my inline copy skips. My copy calls loadedComments.get(0) with no such wait, so it relies on timing.

I'll split the sort test's helper into an overload that takes an existing NewsTextDetailActivity. That's needed because this test must keep its own `a` so it can check commentCountView after the thread closes. The no-argument thread() will delegate to it. The test itself stays the same: tapping layoutRoot closes the thread and the count still reads "3". I'll also drop the unused assertFalse import.